When the device rotates while the "my entries" sheet is open on the individual game matches screen, the sheet does not come back correctly for the same match and user. It should survive recreation showing the same match, and a test should cover this.

Today MyEntriesBottomSheet keeps matchID, username and token in fields set only by its three-argument constructor, and it has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments reflectively with an empty constructor. Without one, it probably fails to restore the sheet. Even with one, the fields would be null. The fix is a public empty constructor, plus having the existing constructor put the three values into an arguments Bundle. onCreate then reads them back from getArguments(), and the framework persists that Bundle across recreation. I'd rather keep the three-argument constructor than add a newInstance factory, so existing callers don't change. I'm also tidying the JSON parse failure so the user sees "Something went wrong." rather than a stale status.

In JoinTest I'll open the sheet and recreate the activity. Then I'll look the "myEntries" fragment up by tag again and assert that the match ID text still reads "Match #1" before checking the entry rows.